StickerFragment drives its category drawer through single-letter DrawerLayout calls: e(3), h(...), i(...), and a listener subclass DrawerLayout.h with methods a and b. These do not match the public support-library API, so the fragment does not compile against it. It also hides what the drawer logic does. The sticker drawer should keep its current behaviour on the standard DrawerLayout API. The back action, the delayed open, the drawer button and category taps should all still open and close the drawer as they do now.

The fragment uses the drawer in several places. goBack opens the drawer when it is not open, and otherwise drops every selection and notifies the subclass. A posted Runnable opens the drawer and hides drawerButton. Touching drawerButton opens the drawer and hides the button. A category click closes the drawer and calls showCategory only when the position differs from selectedCategory. A drawer listener shows drawerButton again when the drawer closes. From these call sites I read e(3) as the open-state query with gravity 3, which is left. I read h(view) as open, i(view) as close, DrawerLayout.h as the simple listener, b(View) as drawer-closed and a(int) as state-changed. Neither these names nor the extra comments in the code explain them.

I map each call one to one onto the public API: isDrawerOpen(Gravity.LEFT), openDrawer(drawerList), closeDrawer(drawerList), and DrawerLayout.SimpleDrawerListener with onDrawerClosed and onDrawerStateChanged. I pass Gravity.LEFT rather than the literal 3 so the intent is readable, which means I need to import android.view.Gravity. I keep the == false comparisons and the empty STATE_SETTLING branch as they are, so that this stays a rename with no change in behaviour. The same kind of renaming is going on for the Glide, RecyclerView and ImageSDCardCache call sites elsewhere, so this file should match them.

The @Override annotations now have to match real superclass methods. That is a useful check: a wrong mapping will fail to compile instead of silently never being called. A test should pin down a few things. Tapping drawerButton opens the drawer and hides the button. Closing the drawer shows the button again. goBack opens a closed drawer but clears selections when the drawer is already open. Tapping the current category closes the drawer without reloading the grid.